The database setup code applies the not-null assertion to `MyApplication.instance`, which now appears to be a non-null late-initialized property. The compiler warns about the redundant assertion. The comment still says early access throws a NullPointerException, which misleads readers. The code and comment should match how the property actually behaves.

In `getDatabase`, the code reads `MyApplication.instance!!` twice: once to get `ctx` for `SQLiteDatabase.loadLibs`, and once as the first argument to `DatabaseEncryptor.encryptDatabase`. The comment above the first read says the `!!` throws a NullPointerException if the application instance is not set yet. The `instance` property is probably declared as a non-null `lateinit var` by now; I still need to check its declaration before editing. If it is, the `!!` is a no-op that only produces a compiler warning. The comment is also wrong, because reading it too early throws UninitializedPropertyAccessException, not NullPointerException.

I'll drop the `!!` at both call sites and rewrite the comment to name the real exception. The precondition stays the same: `instance` must be set before `getDatabase` runs. The encryption call could use `ctx` instead of re-reading `instance`, but I'll keep this change limited to the assertions. Nothing else should need to change. A test calling `getDatabase` before the application is initialised should expect UninitializedPropertyAccessException.